When a user signs in, signs out or has their token refreshed through the system account, the app's own reactions to those account events never run in the main process. They should run at every app start in that process, so that signed-in behaviour follows the account state.

Today the init helper only does process-specific work for the background process: when the current process name matches BgProcessServiceApiHelper's process name, it registers BackgroundProcessEventCenter and initialises the IoT service. Nothing in the main process registers the app's reactions to account state. The account helper there (RealAccountHelper) probably raises sign-in, sign-out and token-refresh events with no app-level listener attached. So I add an else branch keyed on AppUtil.isMainProcessByPid that calls AccountLoginStateHelper's companion init. Keeping it in that branch stops any other process from also reacting to the same events.

A registration is easy to do twice. Robolectric keeps statics between tests, so the sign-in test probably has to clear AccountListenerManager's listeners and reset DeviceManager's product configs before and after each case. Otherwise a listener left by an earlier test could answer a later one. The test should check that starting the app registers the reactions and that they run once a system-account sign-in completes.